The transfer-personnel presenter is out of step with the rest of the app. It still implements the old transfer callback and personnel view, with their old package locations and method names. The callback and the transfer-recipient screen contract now live in new packages and use new method names, and other presenters have been moved over in the same way. This presenter needs to do the same so the project builds.

Its behaviour must not change. Loading recent transfer recipients should reach the screen's recent list. Searching users should reach the all-users list. Each request should still ignore the other outcome.

Today `TransferPersonnelPresenter` imports `TransferCallback` from `app.callback` and `TransferPersonnelView` from `app.view`. It passes the model an anonymous `TransferCallback<Any?>` that has two handlers, `onSearched` and `onLoaded`. In `loadTransferPersonnel`, only `onLoaded` is forwarded, to `view.onTransferPersonnelLoaded`. In `searchTransferPersonnel`, only `onSearched` is forwarded, to `view.onTransferPersonnelSearched`. The keyword and paging strings go to `model.searchPersonnel` unchanged. Both calls sit behind `isViewAttached`.

The callback is now declared in `listener` with the handlers `onRelatedResult` and `onBalanceResult`. The view contract is in `contract` with `onRecentListResult` and `onPersonnelListResult`. Against those, the current presenter no longer compiles.

The main risk is pairing the handlers wrongly, because the new names no longer say load or search. The callback's own doc settles it. `onRelatedResult` carries the search over all users, so it replaces `onSearched` and feeds `onPersonnelListResult`. `onBalanceResult` carries the recent recipients, so it replaces `onLoaded` and feeds `onRecentListResult`. I keep the empty handler in each request empty, so a stray reply on the other outcome is still dropped, and I update the inline comments to the new names.

The type argument `T` is not used by any member of the callback, so `Any` and `Any?` behave the same. I use `Any` for the transfer callback.

Other code probably still needs a look. The activity or fragment that implements the view must switch to the new contract and method names. Whatever `loadBalanceTransferors` and `searchPersonnel` in `TransferPersonnelModel` expect as a callback type also needs checking. So do any leftover references to the old `app.callback` and `app.view` types.

A test with a fake model and a fake view should pin down four things. Loading delivers only the balance result to `onRecentListResult`. Searching delivers only the related result to `onPersonnelListResult`. A null list passes through as null. Nothing happens when the view is detached.